The adapter's grid setup is written against unclear short method names (`a`, `b`) that don't match the RecyclerView API the rest of the project uses. It should build against the standard support library, and its custom span sizes should apply whenever it is attached to a grid.

The adapter overrides a method called `a(RecyclerView)` and calls `super.a`. Inside, it installs a span size lookup when the layout manager is a `GridLayoutManager`. That lookup returns 3 for view type 65282 and `gridManager.b()` by default. Neither `a` nor `b` names the adapter-attach hook or the span count in the public support-library API. So the `@Override` probably fails to compile, or the hook is simply never called, and the grid falls back to default spans. The intent is clear from the comment and the surrounding logic. I'll override `onAttachedToRecyclerView`, delegate to super, and use `getSpanCount()` so unknown types take the full row.

Keeping the short names or adding wrappers around them would only hide the mismatch, so I use the real API names. Other files that use the same kind of names move to the real API at the same time: `ContentListView`, `ScrollHelper` and `ViewPagerFlingHelper` switch to `addOnScrollListener`, `smoothScrollBy`, `removeOnScrollListener` and the child attach/detach callbacks. Non-grid managers must keep their default sizing.

A test should attach the adapter to a RecyclerView with a `GridLayoutManager`. It should then check that the lookup returns 3 for type 65282 and the span count for an unknown type. It should also check that a linear manager is left untouched.